The feedback screen calls the top bar, the media picker and Glide through one- and two-letter names: h, f, d0, e0, c(), b(), r(), U(), v(), w(). Nobody can tell from the code what sets the title, what the picker returns or what the image request configures. This makes the screen hard to review and change. I want the screen to call these libraries by their real, descriptive names, with the same behaviour as today, in line with the other screens that are being converted the same way.

Today FeedbackActivity sets the title with topBar.h and wires the back button through topBar.f. It registers the picker launcher with a contract whose type is d0. It receives a result of type e0, checks c() and reads the list through b(). It loads the first item's r() into qivChoice with U(...) as a placeholder. It builds the request with parameter.v() and parameter.w(1). The behaviour is clear from the comments, but the calls are not. The same h/f pattern appears in WeiXinActivity, QqActivity and IcpActivity, with h/g in AboutActivity, and those are moving to setTitle, addLeftBackImageButton and addRightImageButton in the same pass. This file needs to match.

I map each call to the named method it stands for. h becomes setTitle and f becomes addLeftBackImageButton on QMUITopBarLayout. d0 becomes PickerMediaContract and e0 becomes PickerMediaResult, with c() as isPicked() and b() as getMediaList(). MediaModel.r() becomes getPath(). U on the Glide request becomes placeholder. On PickerMediaParameter, v() becomes multiSelect() and w(1) becomes maxCount(1). I considered leaving the short names with comments beside them, but comments drift, and the other screens are all switching to real names. The imports change from d0/e0 to the two named picker types. The rest of the activity stays as it is: the registration point in initView, the single-item request and the replace-on-each-tap preview.

The risk is a wrong mapping, not a compile error, because a wrong but existing method would still build. A manual check should pin it down. The title should read 意见反馈 in black and the left button should go back. Picking one image should show it in qivChoice with the feed_ic_empty placeholder while it loads. Cancelling should leave the preview unchanged. I should also confirm multiSelect together with maxCount(1) still allows exactly one item.